Every response model in the driver app declares its own copies of the success flag, message and error code, each with the same Gson annotations and getters. This duplication is tedious and error-prone. All responses should share a single definition of these common fields, so callers keep using isSuccess, getMessage and getErrorCode unchanged.

Right now LanguageResponse declares `success`, `message` and `errorCode` with @SerializedName("success"), ("message") and ("error_code") plus @Expose, alongside its `languages` list. It also has its own isSuccess, getMessage and getErrorCode. ETAResponse, TypesResponse, CountriesResponse, TripStatusResponse and the other response classes repeat the same block word for word. I am moving that block into one base class, IsSuccessResponse, and having each response extend it. Several of them then keep only their own payload field, and some end up with no fields of their own.

Gson walks the superclass fields, so the JSON keys and @Expose handling should map exactly as before. That holds only if the base class keeps the same annotations and field names. No subclass may redeclare a field with the same serialized name, because Gson rejects duplicate names. The imports for SerializedName and Expose stay in LanguageResponse, since `languages` still uses them. A test should deserialize a sample language JSON and confirm that isSuccess, getMessage, getErrorCode and getLanguages all return the expected values.